Two problems in the ad loading helper. The ad listener's timeout, error, click and close events call the caller's callback without checking for null, so a caller that passes no callback crashes when any of these fires. Separately, the popup window presenter cache is never hit: the lookup key does not match the key the presenter is stored under, so a fresh presenter is always created instead of the cached one being reused.

Inside the anonymous listener, onTimeout, onAdError, onAdClicked and onAdClose each call straight into callback.onClose, onError or onClick. A null callback there throws a NullPointerException from the ad SDK's event thread. I could reject null at the entry point, but callers probably pass null on purpose when they don't care about the result. So I'm guarding each call site, and the ad still loads, with events dropped quietly. A timeout still maps to onClose, and the existing comment stays as it is.

In loadPopWindowInternal, the lookup uses the bare key with popWindowMap.containsKey(key). The put further down stores under activity.getClass().getName() + key, so the lookup can only succeed if something elsewhere stores under the bare key. Changing the put to the bare key would share presenters across activity classes, and per-class storage looks deliberate. So I'm making the lookup use the same composed key, and I'm rewriting the comment to match. The empty-key check stays in place. A test should load the popup twice for one activity class and key and assert the same presenter comes back. A different activity class should get a fresh one from AbTestFlags. Firing each listener event with a null callback should not throw.